In the two command-sending methods of TAInteration, the names mislead. The bytes returned by buildPackageInfo sit in a variable called tmp, while the buffer called packageInfo actually holds the whole outgoing message: package info, command and, in the data variant, data length and data. Anyone reading or reviewing the framing code has to remember that packageInfo does not mean package info. The same naming cleanup is going on across the client, so the variables in these methods should name what they hold. The bytes sent and the results returned must not change.

Right now sendCmd and sendCmdWithData both call buildPackageInfo and store the result in tmp. If that is null or empty they return a TeeResult with ERR_TEE_FAIL and null data. Otherwise they allocate a larger array, named packageInfo, and copy tmp into it followed by the command as four bytes. In sendCmdWithData, four more bytes for data.length and then the data itself follow. That array goes to processCmdResult with type 0, or to processInstallCmd when the command is TA_INSTALL or TA_UPDATE.

The trouble is only naming. packageInfo is used for something that contains package info as its first part but is the whole request. The real package info is called tmp. Someone reading "copy tmp into packageInfo, then append the command" could easily think the command belongs to the package info block. Sibling classes are getting similar treatment in the same pass. TaWrapper parameters become spUuid/taUuid and deleteTaInner/updateTaInner, TAMAClient methods use spUuid/tokenSignature/taUuid, and a local variable in UUID loses a typo. So it makes sense to fix these two methods now as well.

I'm renaming tmp to packageInfo and the merged buffer to message. I considered keeping packageInfo for the buffer and just renaming tmp. That would still leave the misleading name on the value that actually goes over the wire. I also considered pulling the framing into a shared helper, since the two methods repeat the same copy steps. That changes structure as well as names and is better done separately. The earlier call from sendCmdWithData into sendCmd stays, and so does the comment describing the layout.

Since this is purely a rename, the edge cases don't change. The null or empty check still uses the build result, now under its new name. Array sizes are still packageInfo.length + 4 and packageInfo.length + 4 + data.length + 4. The write offsets advance the same way. The TA_INSTALL and TA_UPDATE branches still both call processInstallCmd. I must make sure every reference to the old outer packageInfo becomes message, so none of the copies targets the smaller array. The new name reuses the old one with a different meaning, and a missed spot would likely still compile. The native calls get the same bytes as before. No public signatures in this class change, so callers such as TaWrapper need nothing.

A test should lock down the exact byte layout for a known package info, command and data. It should check package info first, then the int bytes of the command, the length, and the data. It should also check that sendCmd produces only package info plus command. A null or empty package info should still give ERR_TEE_FAIL with null data. If the native calls can be stubbed, the test should capture the array passed in rather than rely on the response.